In the time report list, a recycled card can stay hidden after it was used for an entry without a guid, even when the next entry has one. An entry with a null idConsuntivazione also leaves that row and every later row showing the reused view's old values. Each card should show its own entry's data correctly.

The card is hidden when Kbs_Guid is null. When Kbs_Guid is not null, nothing makes it visible again, so a convertView that was hidden for an earlier entry stays hidden for the next one. Separately, Integer.toString(idConsuntivazione) unboxes a possibly null Integer. A null throws a NullPointerException into the catch below, and the remaining rows keep whatever the recycled view showed. I'll set cardView visible at the start of the guid branch, and pass null instead of a string when idConsuntivazione is null. LinearLayoutData then hides that row, and the following rows still get bound. I prefer this over widening the catch, because only this one value is at fault.

The other adapters have the same hidden-card fault, and some also a second one (ActivityAdapter's IdAttivita, HelpdeskAdapter's numero, FavoriteAdapter's stale texts), so they should be fixed the same way. A Robolectric test should bind a card without a guid or number, then reuse its view for a normal item. It should check that the card is visible, the id row is hidden, and the later fields show the new item's values.